The dynamic screen code no longer builds against the rest of the project. The screen DTOs, the design-system theme, the delivery-status item and the navigator contract have all moved on, and this file plus its fragment callers still use the old shapes. The screen must compile again and render the same content: title bar, text, buttons and delivery steps. A button's deeplink or page id should still reach the navigator, and a missing one should still do nothing. This matters because the dynamic screen backs both the generic dynamic page and the new order status flow.

Right now the preview fixture builds `ScreensDto.Page` with a `stylesheet` argument and leaves out the page id, url and source data. It builds each `ScreensDto.Element` without a steps list. The top bar reads `colors.label.primary` and passes a bare integer `0` as elevation. Each delivery step calls `DeliveryStatusItem` with `stepNumber` and `step`. Button clicks forward `it.action?.url` or `it.action?.pageId` straight into `dynamicNavigator.navigateTo`, which still takes a nullable `String?`. None of that lines up with the current DTOs, theme or component signatures any more, so the file fails to compile.

The fixes that only track new names and types are simple. The page gets `pageId = null`, `displayType = "FULL_PAGE"` in place of `stylesheet`, and explicit nulls for `url` and `sourceData`. Every element gets `stepsList = null`. The content colour comes from `colors.textColors.primary`, elevation becomes `0.dp`, and the step item takes `index` and `dto`. The more interesting part is the navigator. I'm making `navigateTo` take a non-null `String`. That moves the null check to the click handler, which now calls `it.action?.url?.let(dynamicNavigator::navigateTo)`, and the same for `pageId`. I could keep the nullable parameter and let every implementation guard for itself, but a non-null contract states once that implementations never receive null. A missing url or page id still results in no navigation call, so behaviour stays the same.

Other code has to move with this. `DynamicScreenFragment` and `NewOrderStatusFragment` need to call `DynamicScreen` with `dto` and `dynamicNavigator`. Their `navigateTo` overrides, and the preview's no-op override, must drop the `?`. The fragment also switches from `ClientSource` to `DeeplinkHandlerListProvider` and compares against the handler's `url` instead of `prefix`. Its existing `if (deeplink != null)` guard becomes redundant under the non-null type. I'll leave it alone for now rather than widen the change. I'm also not touching the exact-equality matching or the shared entry point for page ids and deeplinks.

A test should pin down three things. Tapping a DEEPLINK button whose url is present calls `navigateTo` with that url. Tapping an OPEN_PAGE button passes its page id. Either action with a null value results in no navigator call at all. The preview fixture should also keep rendering as a compile-time check of the DTO constructors.